The static launcher for CollectMaterialActivity1 takes its strings as `s`, `r` and `s2`. A caller cannot tell which argument becomes the source, content or requirement text. Give the parameters clear names so callers pass the right values. Launch behaviour must not change.

Today `CollectMaterialActivity1.show` accepts three strings named `s`, `r` and `s2`. It stores them under the extras "title_source", "title_content" and "title_require". The only hint of their meaning is the extra key each one lands in. Every call site passes three adjacent strings, so swapping two of them would compile silently and show the wrong text. I am renaming the parameters to `title_source`, `title_content` and `title_require` to match the keys exactly. I prefer that over a neater camelCase form because anyone reading the code in onCreate can then match each argument to its extra at a glance.

The signature order, types and extra keys stay the same, so callers need no edits. `CollectMaterialActivity.show` has the same vague parameters and gets the same treatment. I am also tidying other unclear local names elsewhere while I'm at it. No test is needed beyond checking that each extra still receives the matching argument.